The batch-approver fragment duplicates the store-list fragment's setup. Both read the modleId argument, inflate the same list layout and find the same ListView, and only differ in what fills the list and what a tap does. The shared part should live in one place so the two screens can't drift apart, while each keeps today's behaviour.

SettingApprovalListFragment stores modleId privately. It reads the argument in onCreate and builds everything in onCreateView: it inflates fragment_setting_approval_list, finds store_lv, loads the stores via Find_Dic_Utils.findAll("store"), and on a tap launches EditApprovalActivity with the store's name, value and modleId. SettingApprovalBatchFragment repeats the argument reading, the inflation and the lookup, then fills the same ListView with templates. The cause of the duplication is that the list-filling step is welded into onCreateView.

I'll extract the filling into a protected showList(ListView) hook that onCreateView calls, and make modleId protected. The batch fragment can then extend this class and override only showList. Subclassing fits better than a separate shared base, because the store list is already the natural default behaviour. The batch fragment then drops its own onCreate, onCreateView and imports, and relies on the inherited argument parsing. The override must not call super, or the stores would load too. A check should confirm both screens still show their lists and pass modleId through on a tap.